Module pages and list results from the server can't be shown yet, because the JSON items in them never become content items. Each item needs its image, title, subtitle, place info and action buttons read from the response, so that sections and lists can render and open it.

Today ContentItem is only a plain holder: imageUrl, title, subtitle, link, detail and an actions list, filled in field by field. Nothing builds one from the server's JSON. Page sections and list responses both carry arrays of the same item objects. So I want a ContentItem constructor that takes a JSONObject. That keeps the key names ("ImageUrl", "Title", "SubTitle", "MapInfo", "Actions") in one place, not spread over each parser. I also keep an explicit no-arg constructor so existing code that builds items by hand still compiles.

Missing fields must not throw, so I use the opt* getters. Link and Detail are always created, so callers never see null. MapInfo gets the optJSONObject result, which may be null, and its new constructor leaves every field at "" in that case. The Actions array may be absent, so the loop checks for null. A test should cover an item with no MapInfo and no Actions, and check that the strings are empty and the list is empty.